The Robolectric call-screen test classes (video call, incoming call, evaluation, IM account) each repeat the same @Before/@After pair that calls the shared CallSteps start and stop helpers. The video call test also keeps its own copy of the returned HospitalServer. The clean-up is also incomplete. The TRTC cloud shared instance survives from one test to the next, so state from a call in one test can leak into a later one. The wanted outcome is one shared per-test set-up and tear-down that every call test class picks up the same way, with the TRTC shared instance released after each test.

Right now CallSteps.start() boots the test server and returns it. It clears SPUtils, installs a TestScheduler as the computation scheduler, seeds the user info and the AppUpdate flag, fakes a connected Wi-Fi network, clears the recorded events and registers the RECORDER. CallSteps.stop() unregisters RECORDER, removes sticky EventBus events, stops raw-file audio and resets RxJavaPlugins. Every test class wires these two calls into its own @Before and @After, and VideoCallJobsTest stores the server in a field so it can check smsTo. Nothing destroys the TRTCCloud shared instance, so whatever the TRTC activity set up in one test is probably still there in the next.

I'll make start and stop private and expose a static eachTest() that returns a JUnit ExternalResource, calling start in before() and stop in after(). Each test class then declares one @Rule field. I prefer this to a shared abstract base class because the test classes already carry their own @RunWith, and a rule composes without forcing an inheritance chain. The server moves into a static CallSteps.server field, alongside the existing static clock and events, and VideoCallJobsTest reads CallSteps.server. stop() gains TRTCCloud.destroySharedInstance() before RxJavaPlugins.reset(). ExternalResource runs after() even when the test fails, which matches the old @After behaviour. If before() throws, after() does not run, which differs from before, when @After still ran after a failed @Before.

The four test classes swap their @Before/@After imports for Rule and TestRule and drop the HospitalServer import where it was only used for the field. The statics are safe only because Robolectric runs these tests one at a time, and I'm assuming that holds. A test should confirm that the SMS assertions still see the server through the static field. Running the classes together, in any order, should behave the same as running each alone, which is what shows the TRTC instance no longer leaks between tests.